In the slider change listener's color-correction branch, the local that holds the adjustment being edited is named `saturation`, yet it can be the brightness or any other adjustment. The misleading name makes the code harder to read. It should be renamed to say what it really holds, with no change in behaviour.

When kind is 0, the listener casts the fragment to ColorCorrection and switches on adjustmentIndex to change the image. After that it looks up correction.adjustments[correction.adjustmentIndex] and writes the slider value into it. The local used for that lookup is typed Adjustments but named `saturation`, which suggests it only ever refers to saturation. The index decides which adjustment it is, and the comment notes that an index outside 0..3 still changes brightness on the image. Renaming the local to `adjustment` makes it plain that it holds whichever entry was selected.

This is a rename only. The declaration, the assignment and the value write all change together, and the lookup, the when branches and the comments stay exactly as they are. An out-of-range index fails at the lookup just as it does now. The same naming cleanup is happening in other files, such as the `ratio`-to-`request` rename in ColorCorrection. Nothing new needs testing, but moving the slider for each index should still update the matching adjustment's value.